When a RELAX NG schema has an attribute inside a choice or an optional group within an element, converting it fails or misplaces the attribute. Such attributes should attach to the enclosing element and be marked not required, since they do not always have to be present.

Right now, when parse meets an attribute, it sets required from occurrence.getMinOccur() > 0. It then casts currNode straight to ContainerNode and takes its entity as an Element, as the comment there admits. That holds only when the attribute sits directly in the element. Inside a choice or an optional group, currNode is probably a Group node rather than a ContainerNode, so the cast fails. Even if it didn't, the required flag would ignore the group. So I walk up from currNode through getParent() until I reach a ContainerNode, and attach the attribute to that element. On the way, required stays true only while each node is a Group whose occurrence min is above 0. Any non-Group node in between, like a choice, makes it optional. Nested optional groups work the same way. Groups with min 1 keep it required.

The test converts a grammar with `<choice><attribute name='x'/>…</choice>` and `<optional><attribute name='y'/>…</optional>` inside element r. It asserts that both land directly under r, with required="false". I still need to check what node type choice produces in this parser, to be sure it is not a Group with min 1.